The intro flyover never shows platforms, bosses, rings or items: the camera only visits the flagged type-1 waypoints, so on a level whose fruit lies far away the player never sees it before play starts. The flyover should also visit entities of types 65, 66, 67 and 36.

In EntityPool.collectVisible, a first pass over the pool marks type-1 entities as waypoints. That is flag 32768 in boss mode and 4096 otherwise, and each one gets flag 65536. A second while loop is meant to add entities of types 65, 66, 67 and 36. That loop tests idx < count, but idx is never reset. The first pass appears to leave it at count, so the second loop probably never runs, and those entities never join the flyover. The simplest fix is to set idx back to 0 before the second loop. I keep the existing loop form rather than rewriting it. I also update the doc comment to say that these types follow the type-1 waypoints.

I still need to check how found, and the "reset if none are found" branch, relate to the second pass. A test should run the intro flyover on a level whose fruit is at x 700. It should record the largest GameView.cameraX reached and assert it is greater than (700 * 45 >> 7) - screenWidth. For that, startPlay needs to return the farthest camera position.